The Wi‑Fi safety check screen (WasdjActivity) no longer matches the shared pieces its sibling function screens are moving to. It is still written against the older result-page type, list helper, status-bar helper, loading-adapter call and guide-count call, so it drifts from the other screens and is likely to stop building as they converge. Its result page also reads the highlight color from a decoded string with no guard, so a bad value crashes the screen. I want it aligned with the shared result page and helpers, with a sensible default color when the configured one can't be parsed.

Today WasdjActivity plays the loading animation, fills FunctionLoadingAdapter through ListUtils.listOf, and sets the status bar with StatusBarUtil.setStatusBarMode. It starts the loading sequence with adapter.playLoading and then shows one of two result pages. In guide mode it reads FunctionViewModel.remainingGuideCount() and prompts the next guide when that count is above zero. The result page is typed as BaseFinishPage and configured through properties: nextGuide, finishTip, finishTitle, finishSubTitle and btnText, followed by bind(activity, slot) for the ad.

The other function screens are moving to one result view, FinishPageView. It exposes explicit setters: setNextGuide, setFinishTip, setFinishTitle, setFinishSubTitle, setBtnText, setBtnClickListener and setAdSlot, plus release(). SuasgActivity and WangluoanquanActivity are also moving to StatusBarHelper.setLightMode, plain listOf for the loading items, adapter.startLoading, and nextGuideLiveData, openNextGuide and trackEvent on FunctionViewModel. This screen already uses the last three, so its remaining differences are the finish page type, the list helper, the status-bar call, the adapter call and the static guide-count call. I'll switch each one to the shared name: setupFinishPage takes a FinishPageView and calls the setters, and the guide count comes from FunctionViewModel.count(). I also need to check that count() means the same "remaining guides" quantity, because the `count > 0` gate stays as it is.

I could keep a thin adapter so the old property-style calls still work. But the sibling screens call the setters directly, and one form across all of them is easier to keep in sync. Setters also make the ad hookup explicit. setAdSlot destroys any previous finish ad before it creates a new one, which matters if setupFinishPage ever runs twice on the same page.

The color is the real behavior change. Color.parseColor throws IllegalArgumentException on an unrecognized string. Since the value comes from StringDecoder at runtime, a bad value would crash the screen right when the result appears. I'll wrap the parse in runCatching and fall back to a project color resource, R.color.highlight. It needs to resolve through the activity's context, which is why this file and its siblings start importing com.we.b.R. I still need to confirm that R.color.highlight exists in the resources this module builds against. The fallback feeds both ForegroundColorSpan uses, on the random number in the title and on the unit in the subtitle, so neither can fail any more.

Some other things need a look. The layout behind ActivityWifiSafeBinding has to declare guideFinishPage, and probably the other result page too, as the new view so the binding types line up with setupFinishPage. FinishPageView holds a finish ad, and WangluoanquanActivity calls release() on both pages in onDestroy. I should check whether this activity does the same, or the ad outlives the screen. The calls on StatusBarHelper, the adapter and the view model must also exist with the signatures used here, including the completion lambda on startLoading.

For tests, I'd pin down three things. First, an unparseable color string leaves setupFinishPage running and the spans use the fallback color. Second, in guide mode a zero count from FunctionViewModel.count() skips promptNextGuide, and a positive count triggers it. Third, a next-guide emission puts its title on the page and shows that row, and the button click opens that guide and finishes the activity.